The Robolectric tests repeat the same waiting steps by hand: idling the main looper, delivering pushes, and waiting for background tasks. The deep-link test also carries its own copy of the token wait. The tests should share one way of waiting for the token request and its push, so the timing stays the same everywhere and is easier to maintain.

In DeepLinkNovoTest, abrir builds NovoAgendamentoDeepLinkActivity and then copies the token wait by hand. It waits for tasks, delivers the server's pushes, idles the main looper for two seconds and waits for tasks again. That is the same sequence Fluxo.prosseguir runs after clicking prosseguir. NovoAgendamentoTest has a variant without the push delivery, for the case where no push arrives. Keeping separate copies lets them drift apart, and the two-second figure means something only in one place.

I am moving that sequence into a public helper, Fluxo.esperarToken, with a boolean that says whether pushes get delivered. Both cases then share it, and prosseguir calls it too. A flag is enough here; two nearly identical methods are not needed. In abrir, the call passes true, which keeps the current behaviour. The java.time.Duration import then has no use and can go. The test itself should still show that the deep link lands on the right step once the token push has arrived.